Several classes declare their mutable Compose state through the unclear alias E0.MutableState rather than the real androidx.compose.runtime.MutableState type. These include StateUpdateAction, TripwireSectionContent and PressRepeatHandler. The alias hides what these fields and parameters are. They should use the Compose runtime type directly so readers and tooling see the real state API.

StateUpdateAction keeps a single state holder that every kind writes to. It is typed as E0.MutableState in three places: the public field, the constructor parameter, and the local copy inside b() before the switch on kind. The same alias appears in TripwireSectionContent's three state fields and its loop locals, and in PressRepeatHandler's two fields and its per-case locals. The alias says nothing about what the type is. I want each of these to name androidx.compose.runtime.MutableState fully qualified. That keeps the change to type references only: no import edits and no risk of a name clash with other short names in these files.

The behaviour of b() should stay exactly as it is: the null check before each write and the per-kind value types, with a YearMonth for kind 25. So a test only needs to confirm that the code compiles and that each kind still writes the same value into the holder. Callers that construct these classes need a look. If they still pass E0.MutableState, they have to supply the runtime type now. The other E0 references, such as E0.l.a, E0.U_2 and E0.DisposableEffectScope, stay as they are.